In the payment method list, the element tied to the "first item" check shows up only on the first row and is hidden on every other row. It should be the reverse: hidden on the first row, visible on all later rows, so the list renders as intended.

In the binding's execute path, `dataIsFirstItem` is first read from `data.isFirstItem()` and then negated, so it ends up meaning "not the first item". The ternary then gives `View.GONE` when that is true and `View.VISIBLE` otherwise. As a result, only the first row gets `VISIBLE` and every other row gets `GONE`. The cause is the order of the two branches. The negation itself is correct.

I plan to swap the branches so "not first" maps to `VISIBLE`, and update the comment to match. I could drop the negation instead, but that would make the code disagree with the `!data.isFirstItem()` expression in the comment. I am keeping the name `dataIsFirstItemViewGONEViewVISIBLE`, although it now reads backwards, because renaming it means touching every place it is used. The layout's binding expression still needs a look, since this class echoes it and the two should agree. A test should check that the first row's view is `GONE` and a later row's is `VISIBLE`.